SortFilterViewModel's product loading and its interactor are private, so module tests can only reach them through the view model's other entry points. Make them reachable from code in the same module without putting them in any public API, so the loading flow can be tested directly.

Right now `loadProducts` takes a `Single<UpdatedSortAndFilterData>` and an optional query. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and sets `uiLoadingState` to true on subscribe. The `interactor` is a private constructor property. Because both are private, a test cannot feed a prepared Single straight into the loading path, and it cannot get at the interactor the view model holds. It has to go the long way through whatever calls `loadProducts`. I'm changing both to `internal`. That keeps them scoped to the module, which is narrower than public. I'm doing the same to `loadCartCode` in `CartCodeLoader` so both classes follow one approach.

This changes visibility only. The scheduling and the loading-state behaviour stay as they are. A direct test still has to swap out the io and main-thread schedulers, probably through the Rx plugin hooks, or it won't run synchronously. At minimum it should pin down that `uiLoadingState` becomes true when the Single is subscribed.